The big-image navigation on the Yiwu channel asks the server for the wrong category, so its first-level tags do not come back as expected. The base address the app talks to should also use https rather than plain http.

Every endpoint in this constants interface is built by prefixing HOST, which uses the http scheme. Changing the scheme on HOST once moves every derived URL over, so I don't edit each endpoint separately. YIWU_DAOHANG_BIG is documented as the first-level tag list, but it sends category=1. The middle-image counterpart, YIWU_DAOHANG_MIDDLE, sends category=0 for the same kind of list. That mismatch is probably why the big channel's navigation is wrong, so I align it to category=0 and keep channel_id=1.

YiWuBigFragment does not use the constant. It builds its own literal navigation URL, also with category=1, so correcting only the constant would leave the screen unchanged. The same category fix has to go there too. Whether that fragment's hard-coded literals should also follow the new scheme still needs a look. A test should check that the big navigation request carries channel_id=1 and category=0.